Downloaded update files, both the full APK and the patch, currently go to a storage path resolved differently from the one the upgrade dialog uses. Deleting them goes through a separate file-cache helper. Updates should use one consistent app files location, and cleanup should reliably remove the patch and APK files.

In UpdateController, downloadFullFile picks its target directory with StorageUtils.getStoragePath(appContext, true). The patch download path in UpgradeDialog currently uses StorageUtils.getStorageDir. Those are two different helpers for the same kind of file, so the full APK and the patch could land in different places. deleteDownloadedFiles removes patchPath and apkPath through FileCache.delete, which ties cleanup to the files package for two delete calls. I'm switching both download sites to StorageUtils.getFilesPath(context, true) so they resolve the same directory. I'm also switching deletion to FileUtils.delete from blankj utilcode.

Things to check. Whatever builds patchPath and apkPath still needs a look, so they match where the files now get written. Files already downloaded under the old directory probably won't be cleaned up. FileUtils.delete should tolerate a missing file. A test should confirm that a full download and a patch resolve under the same files directory and that deleteDownloadedFiles removes both.